When a patient's training plan has only a bend requirement, with no stretch requirement (null) and a stretch duration of 0, opening the start-training screen breaks. The screen should load as usual, confirm the Bluetooth service, and let the patient tap start and reach the device-insertion step. Bend-only plans exist on the server, and patients must not be locked out of training because of them.

Today the onSuccess callback for "查询训练详情" only checks that trainDTO is non-null before it reads the bend and stretch durations and requirements. Later it adds the two durations with Integer.valueOf, and the nearby comment says a null value throws NumberFormatException there. A plan with a null stretch requirement, or any other missing piece, therefore crashes or derails the load. I could patch each field with defaults, but the text-building and the time sum assume a complete plan. Treating a plan that lacks either requirement or either duration as no plan reuses a path the screen presumably already handles, and keeps the numeric parsing honest. After that, the comment should only warn about non-numeric values, because nulls never reach the sum. I still need to check what the no-plan branch does, because the start button has to stay usable.

The test should create a plan through mobile/plan/patientCreatePlanFlag with jointId 9, a bend duration of 10, a stretch duration of 0 and requirationOfStretch null. It should choose the knee, open StartTrainActivity and wait for the toasts "数据加载中..." and "蓝牙服务正常!". Then it clicks tv_start_train and asserts that InsertJointDeviceActivity starts next.